The lock manager declares `getLocks()` and `refresh()` with `java.util.Set` as the return type. In Kotlin this triggers a compiler warning and gives Kotlin callers a Java collection type. These methods should return Kotlin's own set type instead. Callers must still be able to change the returned set, as they can today.

Right now the class imports java.util.Set and declares both getLocks() and refresh() as returning that type. getLocks() hands back the cached locks set, or calls refresh() the first time. Using the Java interface directly in Kotlin is discouraged, because it bypasses the kotlin.collections mapping. I switch both signatures to the Kotlin mapped type and drop the java.util.Set import. I choose MutableSet over the read-only Set because the java.util.Set contract allows mutation. The backing store is a ConcurrentSkipListSet, so MutableSet keeps the meaning callers already rely on. A read-only Set would quietly narrow the API.

Because both methods are overrides, the LockManager interface has to change in the same way, and so does any other implementation of it. Call sites that name java.util.Set explicitly probably need adjusting too, and I still have to check for them. A test should confirm that repeated getLocks() calls return the same instance after the first load. It should also confirm that refresh() replaces the set, so locks added only through putLock disappear.